When images are uploaded to Qiniu, the upload key takes the wrong extension for file names with more than one dot: "a.b.jpg" becomes "img_<millis>.b". A name with no dot makes the upload fail outright. Keys should always keep the real final extension, and dotless files should still upload.

Right now the key is built from "img_" plus the current millis plus "." plus element 1 of file.getName().split("\\."). That element is whatever sits between the first and second dot. So "photo.jpg" works, but "a.b.jpg" yields ".b". For a name with no dot, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the upload loop. The file itself comes from the compressed, cut or original path of the LocalMedia, so any of those names can hit this.

I'll use lastIndexOf('.') on the file name. If there is a dot, I append substring(dot), which already includes the dot. If there isn't, I append nothing, giving "img_<millis>". I prefer this to patching the split result because it reads the real suffix directly and has no array to run past. A trailing dot gives a key ending in "."; a leading-dot name like ".jpg" keeps ".jpg". The comment above the call needs updating to describe this. A test should pin down "photo.jpg", "a.b.jpg" and a dotless name.